Tidy up two spots in the rent detail screen that read poorly. The rounded investment amount sits in a variable with a meaningless one-letter name. The styled-text helper stores its result in a local only to return it on the next line. Nothing the user sees should change: the displayed amount and the label/value styling must stay exactly as they are.

When the detail view is filled in, the code builds a BigDecimal from String.valueOf(amount), rounds it to scale 0 with ROUND_HALF_UP, and shows Integer.parseInt of that string plus "元". The variable is just called b, which says nothing about what it holds. I'll rename it to roundedAmount and keep the conversion chain as it is. Replacing Integer.parseInt with intValue() or dropping the string round-trip is tempting, but that could change behaviour in edge cases, such as values beyond int range. A pure readability cleanup shouldn't risk that.

In buildStyledText, the SpanUtils chain is assigned to styledText and then returned right away. I'll return the chain directly. The colors, the three-space separator and the empty-string fallback from ObjectUtils.isEmpty all stay the same.

Both changes are local to this file, so nothing else needs updating. A quick check should confirm that the money text still reads the same for values that round up and round down, and that a null or empty value still leaves only the styled label.